Several fields and methods have names that do not match what they hold or do. The clearest case is the map view's per-map NPC face table, which is called `spawnTable` even though event scripts, quest markers and the save record all use it to store NPC faces. Related names suffer the same way: the combo and kill-streak counters, the sprite "frame" setter that actually sets facing, and the stage field that holds an entry script. Rename these so the code reads as what it does, with saving and loading behaving exactly as before.

In this file the save routine writes the stage name and count, then the view coordinates. After those it walks `mapView.spawnTable` row by row and writes every int, followed by `itemScene.tabCoords`. The load routine reads the same fields back in the same order into the same arrays. The comment on the record format warns that these two arrays are written without their sizes. From the event script and the quest code, every write into this table is an NPC face for a given map index and NPC index. So `npcFaces` is the honest name, and this file only has to follow the rename in both loops and in that comment.

I rename the field and do not add a wrapper or alias. Keeping both names would invite two views of one table. No save migration is needed because the field name never reaches the byte stream. The dimensions and write order stay exactly as they are, so existing saves still load as long as the array shape is unchanged. The other renames (`comboHits`/`comboTimer`, `killStreak`, `setSpriteFacing`, `hitByHero`, `hitByEffect`, `entryScript`) touch other files. Each needs every reference updated, which the compiler will catch. Comments that mention the old names also need a look, since the compiler won't flag those.

A test should pin down the round trip. It sets an entry such as `npcFaces[13][1]` along with a `tabCoords` count, saves, reloads, and checks both values come back. It should also confirm that the quest code still sets the marker faces in the renamed table.